When the app reads the label of an APK file, it currently adds that archive's path to the app's own shared asset manager. The lookup should use a separate, throwaway resource context instead. The app's own resources must stay unchanged, and any failure should still fall back to the default label.

Right now getApkLabel takes ctx.getAssets() and reflectively calls addAssetPath on it with archiveFilePath. That changes the AssetManager the running app relies on. Every APK whose label we look up gets added to the app's own asset set, and those paths never come back out. Later lookups of our own resources could resolve against the foreign archive, or the set just grows over time. The fix is to create a fresh AssetManager through AssetManager.class.newInstance() and register the archive on that one only, so the context's assets are never touched.

The no-arg constructor is hidden, so I reach it through reflection. It can throw a ReflectiveOperationException, and in that case I log the error and return defText, the same contract the doc comment already states for other failures. I'll update the comment to say a new AssetManager is used. The rest of the method stays as is; the existing BackupException handling around addAssetPath still applies. A test should confirm that the label resolves from an APK and that ctx.getAssets() is unchanged afterward.